The dialog's lifecycle logging goes through an oddly named internal logger, B8.d_2.a(tag), and so do other dialogs and fragments in the app. It is hard to read and hard to search for. It also doesn't match the standard Timber tagged logging that the rest of the codebase is meant to use. This logging should move to the project's standard logger, keeping the same tags, levels and messages, so that log output looks the same everywhere and filtering by tag keeps working. The dialog's behaviour must not change.

Right now NoInternetDialog logs each lifecycle step through B8.d_2.a("NoInternetDialog") and calls either .i or .d on the result. The constructor and onCreate log at info level. onCreateView, onResume, the setStrings and setListeners markers inside onResume, and setNoInternetDialogListener log at debug level. I can't tell much about that logger from its name. The call shape is "get a tagged logger, then call i or d with a message", which is exactly Timber's tag(...).i/d pattern. So the swap is mechanical: call Timber.tag with the same tag and keep each level and message as it is.

I could go through the app's own wrapper instead, since other fragments such as NoRegistrationFragment appear to route through a project LogTree class. Here, though, the sibling dialog RateDialog and the scan and rename fragments go straight to timber.log.Timber. Using Timber directly keeps this dialog consistent with its closest neighbours in the same package. It also avoids assuming that LogTree exposes an identical API, which I'd still want to check before relying on it.

Edge cases are few. Every tag stays the literal "NoInternetDialog", so logcat filters keep working, and no message here takes format arguments. Timber only prints if a Tree is planted. I need to confirm that the application plants one, probably a DebugTree in debug builds. If it doesn't, these lines go silent, whereas the old logger probably printed unconditionally. The file needs the timber.log.Timber import, and the Timber dependency must already be on the module's classpath. The other dialogs and fragments using B8.d_2 need the same treatment in step. Once nothing references B8.d_2, it can probably go, but I'll search the project first.

The behaviour itself isn't affected. String resolution, the retry and cancel listeners, and the ViewModel sharing all stay as they are. A useful test plants a recording Timber Tree and drives the dialog through onCreate, onCreateView and onResume. It then asserts that the expected entries arrive tagged "NoInternetDialog", with info for onCreate and debug for onCreateView and onResume.